The teacher comments screen ("老师评语") has no test showing that a stray hardware key press, such as volume down, leaves it open. Parents often adjust volume while reading, and if a key handler treats any key as "back" or as a reason to close, the screen would vanish mid-read. I want a regression check that volume keys leave the comments screen, and what it shows, in place.

InfoTest already drives the info screens through the helper `d`: it clicks labels, reads the current activity with `d.screen()`, waits with `d.settle`, and checks visible strings with `d.texts()`. The comment tests there cover loading and editing entries like "小宝本周吃饭很棒，午睡也很安静。", but nothing covers key handling. Whether CommentActivity or a shared base activity overrides key dispatch in a way that could finish on volume keys still needs a look. Since no production code changes here, this is a test that pins current behaviour rather than a fix.

The test opens "老师评语" and first asserts the activity is a CommentActivity, so later checks can't pass against the wrong screen. It then sends a full press, ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_DOWN, through `dispatchKeyEvent`, because a handler might react on either half. After `d.settle(1000)` it asserts `isFinishing()` is false and uses `assertSame` against `d.screen()`. A class check alone would pass if the screen closed and a fresh CommentActivity were launched. Finally it checks that the comment text is still visible, so the screen hasn't been reset or left blank. This needs new imports: assertSame, Activity, KeyEvent and CommentActivity.